Comparing query answers between an original and a transformed ontology breaks in two cases. A query with an OPTIONAL clause fails as soon as a row leaves that variable unbound, when the row should simply count. And when the two answer sets share nothing, the F1 score comes out as NaN instead of 0. Both comparison paths should handle these cases, so that a fully renamed ontology scores a plain zero.

In the result loop of TPquality, each variable is read with soln.get(...), and the code then calls value.isAnon() to throw out rows that contain anonymous classes. For an OPTIONAL variable with no binding, soln.get returns null, so isAnon() throws. That is the wrong outcome: a missing binding is not an anonymous class and should not drop the row. I'll skip null values and keep the anonymous check as it is. Both comparisons compute f1measure as 2pr/(1*p+r). When nothing is shared, commonCount is 0, so precision and recall are 0, or NaN if a count is also 0. With both at 0 the F1 is 0/0, which is NaN. I'll return 0 when precision+recall equals 0. The case where transformedCount is 0 still gives NaN precision. NaN+recall is never equal to 0, so that path still yields NaN, as the existing comment says.

The same formula appears in the subsumption-based comparison and in the one after it, so both need the guard. GeneratorTest computes its fitness the same way and probably needs the same early zero. A test should use a query with an optional variable and check that an ontology with that variable unbound still returns one row. It should also check that comparing against a renamed ontology with disjoint answers gives exactly 0.0.